The scheduler data manager checks a project's task relations and catches loops of relations. It does not check whether an assignment is scheduled at a time when its labor is working. An assignment set for the evening, when the labor's shift ends in the afternoon, goes unflagged, and the schedule that follows cannot be carried out. Validating assignments should flag any assignment whose scheduled time falls outside its labor's shift, and leave the ones inside it alone. The Errors Only option on the assignments list should then narrow the list to the flagged assignments, so planners can fix them quickly.

Today the validation options cover missing labor, crew, craft or crew type on an assignment (NORESOURCE). Nothing compares the schedule date with the labor's calendar. The records list bean can only be narrowed to one message, the project's VALMSG. With that empty it shows every record, so there is no "any error" view. I want a new OUTOFSHIFT check on assignments. It should look up the labor's primary person calendar and its shift, then test whether the scheduledate falls inside a work period for that day. I also want Errors Only (SHOWERRORSONLY on the option) to narrow the list to objects that have any result. I'd rather reuse the existing narrowing by skddatavalresult, with the valmsg clause dropped, than add a separate filter path. That keeps a single subquery on skdprojectid and objectname. The filter also has to be applied again when the table reloads or refreshes, because toggling the option or re-running validation resets the set.

The edge cases are the time of day against the work period. Starttime and endtime are stored on a 1970 date, so only the time part can be compared. An assignment with no labor or no calendar should not be reported as OUTOFSHIFT. NORESOURCE and the new NOCALENDAR on crafts cover those instead.

I'll extend the existing loop test in dataManagerFindsLoopOfRelations rather than write a new fixture, since it already has the project, site, org and the SB8501 to SB8503 work orders. It inserts a labor, a personcal on shift DAY, and one 8 AM to 4 PM workperiod on 2026-12-14. It adds two assignments: SB8501 at 18:00 and SB8502 at 09:00. The test pins that exactly one OUTOFSHIFT row exists, with objectid 8501. It also checks that after setting assignment_showerrorsonly to true the page contains SB8501 but not SB8502. The test's doc comment needs updating to mention this.